In the chunk rendering class, the per-pass state and the methods built on it use names that say the opposite of what they mean. The per-layer flag is true when a layer is empty and must not be drawn, yet it is called "needs update". The query that reports a compiled chunk with no geometry in either layer is called "is complete". Anyone reading or calling this code is likely to get the logic backwards. The names should say what each flag and method actually means. Rendering behaviour must stay exactly the same.

Today `RenderChunk` keeps a two-element boolean array, `needsUpdateLayers`. The constructor sets it up, and the rebuild loop and the reset method set every entry to true. An entry becomes false only when that pass compiled a display list and drew something. `getDisplayList` returns `displayListBase + renderPass` only when the entry is false. So a true entry really means "skip this pass". The method `isComplete` returns true only for a compiled chunk where both entries are still true, which means neither layer produced geometry. That is close to the opposite of "complete". The comments already describe the real meaning, and the names contradict them.

Inside the rebuild loop the two locals have the same problem. `needsUpdatePass` is set when a block is drawn in the current pass, and forced to false when no list was compiled. It means "this pass rendered". `notUsedPass` is set when a block's render type differs from the current pass. It decides whether the loop breaks before the second pass, so it means "the next pass is needed". I will rename the array to `skipRenderPass`, the locals to `passRendered` and `nextPassNeeded`, and `isComplete` to `skipsAllRenderPasses`.

I could also flip the array's polarity and call it something like "layer has geometry". I won't. That would mean inverting every write and read: the initial fill, the reset, the write after a pass draws something, the check in `getDisplayList`, and the conjunction in the all-empty query. Each inversion is a chance to change behaviour, and this task is only about clarity. Keeping the stored values and every condition as they are, and renaming only, keeps the change mechanical and easy to review. For the same reason I will leave the existing branch structure alone, including the pass-0 `shouldRenderInPass` check and the `renderType` comparisons.

Both the field and the method are public, so any code outside this class that reads `needsUpdateLayers` or calls `isComplete` would stop compiling. I need to search the project for those references and update them together with this change. If none turn up, the rename stays within this class. A string search is worth doing too, in case anything reaches these members by name.

Because nothing should change in behaviour, a test should pin the existing contract down. Before any rebuild, and after a reset, `getDisplayList` returns -1 for both passes. After a rebuild in which only pass 0 draws blocks, pass 0 returns `displayListBase` and pass 1 returns -1. The all-empty query returns false for a chunk that has not been compiled, and true only for a compiled chunk in which neither pass drew anything. Running the same checks before and after the rename should give identical results.